Several names in the actor code say the opposite of what the code does, or say nothing useful. The tile predicate used by the wall-snap loops is called "open", yet it picks out the tiles that stop movement. The per-sprite box tables are named after drawing palettes. The player's bonus-text index is called stage3. A couple of game-canvas methods are also named for something other than what they do. Anyone reading collision or dialog code comes away with the wrong picture. The names should be made to match behaviour, with no change to what the game does.

In the player class the wall-snap code runs before horizontal movement. When direction is 0 it scans a column of cells with getCellRange. For every tile that Actor.isOpen accepts, it moves tick to the cell edge plus or minus an offset. That offset is built from GameLoader.drawPaletteB plus GameLoader.drawPaletteA at index animSet times two. isOpen returns true for tile -1, -2 or 0. Those are exactly the tiles the player gets pushed back from. So the name inverts the meaning: a reader sees "if open, snap to wall" and reasonably assumes a bug. The same predicate and the same table pair appear in the base actor's reach calculation, its hit box, and the boss's edge scan.

The cause is naming, not logic. The two GameLoader arrays are not palettes. Judging by the base actor's box code, which takes the x offset from A and the width and height from B, A holds box offsets and B holds box sizes. Renaming them actorBoxOffsets and actorBoxSizes makes every "size plus offset" sum read as what it is. Renaming isOpen to isSolid makes the snap loops read correctly. I considered keeping isOpen and negating its body and every caller instead. That would be a behaviour-level edit scattered through collision code, for no gain and with real risk. A pure rename keeps the logic byte-for-byte identical.

On the player itself, stage3 holds nothing but the index that setBonusText stores. The canvas uses it to pick from bonusTexts, whose comment says the index must be 0 to 2. I'll call it bonusTextIndex. checkHint sets hintVisible when the player's border hits something. The method it calls, checkHitBox, is too generic, so it becomes checkHintArea. The negative-opcode branch of the script handler calls enterStage. That method actually opens a dialog and saves the return position that drawTransition restores later. I'll rename it startDialog and update the comment that explains dialogSide is set before it runs.

Everything else has to move with the player class. That means the Actor declaration and its callers, BossEnemy's two edge scans and their comment, and the canvas field comment, drawString call and transition comment. The boss's random drop call to startMove is really a particle spawn, so it becomes spawnParticle while I'm there. GameLoader's array declarations and any other readers of drawPaletteA or drawPaletteB probably need updating too. A global search for each old name should confirm that nothing still uses it. Since these are package-level names, a missed reference fails to compile rather than misbehaving silently, which makes the rename low-risk.

For edge cases, the concern is only with indexing. Every site must keep its exact index when switching tables. Most use animSet shifted left one or times two. The vertical-stop code in Actor and the hit-box height use that index plus one. Swapping the two tables by mistake at any site that reads only one of them would quietly shift collision. So each replacement must map B to sizes and A to offsets without exception.

A test should pin down collision results before and after. One case puts a player facing right against a solid tile in column 5 and checks tick equals column times 16 minus the box size-plus-offset sum. The mirrored case checks the other side. It should also assert that isSolid is true for -1, -2 and 0 and false for a positive tile. Triggering a bonus pickup should show the text at the stored index. A negative script opcode should still open dialog targetIndex with dialogSide already set.